Several Robolectric test classes (DoneTricksTest, ProgressTest, MasteryTest, FeedbackScreenTest, TrickDetailTest, AppUserRepositoryTest and probably others) each carry an identical private helper that drives the Google account picker to get an id token for signing in. Keeping these copies in sync is tedious and error-prone. I want one shared helper that every test uses, so sign-in setup lives in a single place.

Today DoneTricksTest ends with a private pickAccountToken that builds GoogleSignInOptions with requestIdToken("local-client") and requestEmail(), gets the sign-in intent from GoogleSignIn.getClient, creates an AccountPickerActivity through Robolectric, and reads the idToken from the picker's result intent via shadowOf. The same body is copied into ProgressTest, MasteryTest, FeedbackScreenTest, TrickDetailTest and AppUserRepositoryTest. Any change to the client id or the picker flow would need the same edit in every copy. I will move it into a top-level function in a shared test package, `testing`, so these test classes in different packages can import it. An abstract base test class is the other choice, but these classes have no common parent, and one of them is a repository test, so a plain function is the simpler option.

In DoneTricksTest the call sites stay the same, so I only add the import, delete the private function, and drop the imports only it used: Context, AccountPickerActivity, GoogleSignIn and GoogleSignInOptions. ApplicationProvider, Robolectric and shadowOf stay, because the class probably still uses them elsewhere, and I need to check that before touching those imports. I also need to confirm that every test source set that uses the helper can see the shared package. There is no new behaviour to test. The existing sign-in tests passing unchanged is the check.